In MainScene, the static field that holds the ResourcePreloader is called `helper`. The name says nothing about what it holds or why it is static and null-checked. It should carry a name that says it is the preloader, so readers see at once that it guards a start-once background preload.

Right now MainScene keeps a private static ResourcePreloader in a field named `helper`. The constructor checks it for null, creates the preloader and calls startThread(). Because the field is static, only the first MainScene constructed starts the thread, as the doc comment says. The logic is fine, but `helper` is vague. It reads like a generic utility, not the one-shot preload guard it really is. I'm renaming it to `preloader` to match its type and role. Nearby scenes are getting the same treatment, for example BossIntroScene's flag becoming `preloadStarted`. I'm not restructuring the code, for instance by swapping the stored instance for a boolean flag like BossIntroScene uses, because that is a separate decision.

This is a pure rename. The null check, the construction and the single startThread() call stay the same, and so does the field's private static scope, so there are no edge cases to add. I should search the class for any other uses of `helper`. Since the field is private, nothing outside MainScene can refer to it. A test would only need to confirm that building two MainScenes still starts the preload thread once.